In the K-line chart view, a horizontal one-finger drag zooms the chart when it should scroll through the history. Also, the crosshair on long-press picks the wrong candle. Dragging should pan the data, and the crosshair should show the candle that sits under the finger.

In the drag branch of the touch handling, currentX is computed as oldPositionX minus event.getX(). That is the offset from the press point, and it is then passed to onKLineZoom. So a plain pan changes the zoom instead of moving through the data. The value is already a cumulative scroll offset, which is what onKLineScroll should get. I am not adding any delta tracking; I only route it to the scroll handler. The doc on KLineDataProvider says getOffsetData is called from computeScroll during a fling. It should also mention drags, although I still need to check that onKLineScroll really calls the provider.

getEntityByX counts the index from mEndX and divides by mKLineWidth. That reverses the order and uses the candle body width, not the per-candle slot. The index should run from mStartX and use mBaseHorizontalSplit, which I take to be the horizontal spacing. I need to confirm that entities are stored left to right. The existing upper-bound check on index still guards the right edge. A test should check that a drag changes the offset and leaves the scale alone, and that the first, middle and last slots resolve to the expected entities.